A cube's Measures folder in the navigator has no way to create a new measure, and an existing measure has no property viewer to inspect or edit it. Users should be able to right-click a cube's Measures folder and choose "Create Measure...", then work in a measure dialog with general, aggregation and implementation pages. All of its labels need proper localized text.

The resource bundle already has a "Measure properties" comment section, but it holds no entries, so no measure strings exist. The new measure viewer, the Create Measure popup item on the Measures folder, and the aggregation grid panel all look up their labels by key through ResourceUtils.getString. They need those keys to be present. The popup menu item is matched in the test by the text resolved from NAVIGATOR.POPUP_MENU.CREATE_MEASURE with "&" stripped, so its value has to match what the menu shows.

I'll fill that section with the keys the new code uses. These are the popup item, the create title, a view title that takes the measure name as {0}, and the General and Implementation Details tab names. The Aggregation page label goes under MODELER.CALC.PANEL.AGGREGATION, and there are two checkbox labels for inheriting the cube's aggregation and data type. The four grid column headers are Dimension, Operator, Based On Measure and Order. The fifth column reuses the existing MODELER.DIMENSION.AGGOP.FROM.LEVEL key, and AGGREGATE.FROM.LEVEL.DEFAULT is also referenced, so I should check that both already exist. The test should confirm that the menu item appears and that the dialog opens with these tab titles.